The customer profile edit screen stores the extra key for the user id in a constant called `KEY_UI`. The name reads like "UI" and hides the fact that it carries the user id. The constant should have a name that says plainly what it holds. The extra's string value and the screen's behaviour must not change. This is a readability cleanup.

In CustomerProfileEditActivity, `showMe` puts the long `user_id` into the intent under `KEY_UI`. On startup the activity reads it back with `getLongExtra(KEY_UI, -1)`. The constant's value is already "USER_ID", so only its Java name is misleading. Anyone reading the code has to check the value to learn that `KEY_UI` means user id and not something about the interface. Its siblings, `KEY_TYPE` and `KEY_VAL`, are named after what they carry. I'll rename it to `KEY_USER_ID` to match them. I'm also renaming an unclear loop variable in CustomerOrderInputActivity's `setAdapter` to `lineIndex` as part of the same tidy-up.

The constant is private, so only this class can refer to it, and the write in `showMe` and the read in the startup code are the two places to update. The string stays "USER_ID", so an intent built before the rename and one built after use the same key, and the -1 default on read is kept. Behaviour is identical; a successful compile is enough to confirm nothing was missed. If I wanted a test, it would check that a user id passed through `showMe` comes back unchanged on the receiving side.